Asking for a country's validation summary with state summaries fails when that country has not been converted yet and so cannot be found. The summary should still come back, with all of that country's courses counted under "N/A", instead of the request failing.

Today, in getValidationSummaryByCountryId with withStateSummaries set, the method calls countryService.getCountryByCountryId and then loops over country.getStates() right away. The comment there even states the assumption that the country must resolve. A country that has not been converted yet probably comes back as null, so the loop throws a NullPointerException. The country-wide totals are already computed by then, but they are lost. A country with no record also has no states, so treating it as an empty state list is the honest answer. The courses then fall through to whatever the later code counts under the "N/A" key, which the summary class documents as meaning courses of no state.

I considered adding a separate early return. I prefer to keep the single flow and iterate List.<State>of() when country is null. That way the totals-by-state arithmetic and the "N/A" remainder logic stay the only path. I should check that List is imported. I also need to check that the code after the loop doesn't dereference country, for example for a name. A test should request a summary for an unknown countryId with state summaries. It should confirm there is no exception and that the "N/A" entry holds the full country counts. It should also confirm that a known country still gets its per-state entries.